When a search is started again while an earlier one is still running, the client keeps repeating the old M-SEARCH request, and the new search target and MX value are never sent. Callers who change what they search for therefore get replies for the wrong target until the old sender happens to die. The old repeating sender can also continue on the new socket indefinitely. Starting a search should end any search in progress, send the new request right away, and leave exactly one sender repeating the current request.

Today start() opens the multicast socket, registers handlers and calls initMsearch, which only creates an MSearchSender when mMSearchSenderThread is null. The sender loops until the socket reports closed. Each pass sends on mSocket, sleeps 3 s, and leaves only when mSocket.isClosed(). Then it clears mMSearchSenderThread. Because the loop reads the shared field each time, a stop followed by a new start inside that sleep window lets the old thread find a fresh, open mSocket. It then keeps sending its stale request on the new socket. Meanwhile the field is still non-null, so the new st/mx is never sent.

My fix has three parts. First, start() calls stop() before anything else, so a running search always ends first. That needs a look at stop() to confirm it behaves when no socket was ever opened; it probably guards on mSocket. Second, stop() itself clears mMSearchSenderThread, so the next initMsearch spawns its own sender at once. Waiting for the old thread to notice the closed socket could take up to about 3 s. Third, each sender takes a local copy of the socket it started with and checks only that one, so it exits when its own socket closes. Now an old sender can outlive stop() by one sleep. When it exits, it must not null a field that already names the new sender, or a third start would create a duplicate. So it clears the field only while the field still points at itself. I prefer this to interrupting the thread, because the loop only breaks on the socket check and interrupting would add a second exit path.

A test should call start with one target and then, immediately, start with another. It should assert that the second request goes out without delay, the first is not sent on the new socket, and the second sender's reference survives the first sender's exit.